When a banned or suspended student sends an appeal from the ban notice, the notice closes itself and the app is left with an empty back stack. The student never sees that the appeal went through. Instead, the student should stay on the ban notice, and it should show the appeal as it now stands, as pending. Right after an appeal is submitted is exactly when the student needs that confirmation, and this applies to any account whose effective status is banned or suspended.

Kind 4 of ct02 is appUpdateGate's account enforcement effect. It captures the destination, the nav state, the warning key, the enforcement state and the status reason state, yet it currently returns Unit and does nothing. The ban notice is reached only through the start route and the host's enforcement callback in AppNavigation. When the notice pops itself after an appeal, nothing opens it again, so the back stack empties and the student sees no screen.

I could make the notice stop popping itself, or have the host callback reopen it. Both live in other code that I would still need to check. This effect already holds the NavController and the enforcement State, and it was meant to act on enforcement, so I'll make it do that. It collects nav.getCurrentBackStack(). On each emission it reads the enforcement State fresh, so it acts on the current value and not a stale one, and takes getEffectiveStatus(). When the entry list is empty and the type is BANNED or SUSPENDED, it navigates to AccountBannedRoute.INSTANCE with no options. A new notice instance then loads the appeal in its current state.

Edge cases: if destination is null, the first route isn't open and there is no graph yet, so I return right away. A null enforcement gives a null type, so nothing happens. A non-empty stack is left untouched, which keeps the effect from fighting normal navigation. The collect suspends for as long as the effect runs. The warning key and status reason state go unused here. The ban appeal job test should assert that after the send the screen contains "Auth banned appeal submitted notice", meaning the student stays on the notice with the appeal pending.